The Flutter bridge object FlutterEncryptConfig is kept out of the build because it no longer compiles against the current ad classes. Its splash, language-native and second language-native calls use method and accessor names those classes no longer offer, and its cached ad config clashes on the JVM. The app's startup code cannot import it until it builds, so the Flutter side cannot load, show or check ads. Bring it in line with the current ad APIs so it compiles and behaves as before. The language page also needs a way to read its cached ad plan and to tell whether the old default plan applies.

FlutterEncryptConfig handles the Flutter side's ad requests by placement name. For SplashFullUtils.PLACEMENT_NAME it shows the splash ad on the top activity. For ChooseLanguageNativeAd.PLACEMENT_NAME it loads the language native ad and, when the cached config matches, also loads ChooseLanguageNativeBAd. Its has-ad path asks the splash and native slots whether an ad is ready. All of these calls use older names. The splash is shown through showAd with R3SplashActivity.splashAdListener. The native slot is reset with setLoading(false). Readiness is checked with isAdAvailable on the native slots and hasAd on SplashThirdFull and SplashFull. The B slot is reached through ChooseLanguageNativeBAd.instance, which no longer exists; the private instance is now sInstance behind getInstance(). Because of this the object cannot compile, and the Java startup class can only refer to it in a commented-out import.

I plan to call the current names directly instead of adding compatibility shims to each ad class. The splash ad is shown with SplashFullUtils.instance.show(activity). The loading flag is set through the isLoading property. The B slot is reached through getInstance(). Readiness checks use hasLoadedAd() on both native slots and canShowAd(activity) on the two splash slots. The other option would be to put the old names back as aliases on every class. That spreads dead API across files that other callers already use in the new form, so I prefer to change this one caller. One point needs checking: canShowAd on ChooseLanguageNativeBAd now takes a non-null Context. The splash classes' canShowAd receives an activity that can be null when both ContextUtils.findActivity and ActivityHolder.topActivity return null, so I should confirm their signatures accept a nullable value.

The public var cachedConfig makes Kotlin generate a JVM getter named getCachedConfig. That probably clashes with the object's own getCachedConfig() function, which the code calls elsewhere. Making the field private removes the generated accessor and leaves that function as the only way to read it. I should search for any outside code that still assigns cachedConfig directly.

The language page also needs to read its ad plan. I am adding a read-only plan string that returns getCachedConfig(), and a static isDefaultPlan(context) that is true when the plan is empty, so Java callers can use it. The context parameter is unused for now and is there so callers do not change if the check later needs it. Edge case: before any config is cached, the plan is probably empty, so the default plan applies. That matches the intent of falling back to the old behaviour.

Other files have to move at the same time. The startup Java class needs its imports of FlutterEncryptConfig, FlutterBootstrap and ConfigProvider enabled. SplashFullUtils and ChooseLanguageNativeAd need the PLACEMENT_NAME values this object compares against. The file also needs to be taken out of build-excludes. Tests should check that an empty cached config makes isDefaultPlan true and a non-empty one makes it false. They should also check that the has-ad path gives the same answer as hasLoadedAd() and canShowAd for each placement, and that loadAd with no available activity leaves the native slot with isLoading set to false.